The publish preview still reads the chat helper's connection details under its old short field names: server host, account id and stream name. The helper is being renamed to clearer names. The preview has to follow so it still builds. The RTMP publish URL and the AID custom-data field must stay the same as before.

Right now the publish preview builds its RTMP URL from the chat helper. It joins serverHost, the fixed port 1935 and the FCS_CHAT3 path, then aid and streamName. It also puts aid into the AID key of CUSTOM_DATA. The chat helper is moving to descriptive names across the app. The other title views now read userNumber instead of NU or onlineCount. The play-side receiver now compares against accountId. So this file has to use host, accountId and sessionUid, or it stops compiling.

This is a pure rename. The URL shape, the port and the path stay as they are. MID, UID and NAME still come from pageModel.userInfo. I am keeping the direct field reads rather than adding getters, so the change matches how the sibling views were updated. One thing still needs a look: that sessionUid really holds what streamName held. If it does not, the publish path would quietly change. A test should check that the built publish URL and the AID value match the same helper state as before.